When a user cancels a payment in the barcode view and no error callback is registered, the result screen is the payment-done fragment, as if the payment had gone through. A cancellation should show the payment-canceled screen instead, so users are not misled into thinking they paid.

Right now, when no error callback is registered, BCUIBarcodeView builds a bundle holding paymentDoneData under "EXTRA_PAYMENT_DONE_DATA". It always creates a BCFragmentPaymentDone, hands it uiCallback and replaces the current fragment with a fade. The state is never checked, so BCUIState.CANCELED ends up on the same screen as a completed payment. Now that BCFragmentPayment's cancel button reports paymentCanceled, this path will be reached more often, and the wrong screen will show more often.

I'm branching on state. CANCELED gets a BCFragmentPaymentCanceled. Every other state keeps the done fragment with uiCallback set. The variable becomes a plain Fragment, so the shared arguments and replaceFragment call stay as they are. I'm not giving the canceled fragment the callback, and it probably needs no setter; I still need to check that it reads the same extra key. A Robolectric test should cancel with no error callback and assert that the visible fragment is BCFragmentPaymentCanceled. It should also assert that a successful payment still shows BCFragmentPaymentDone.